Across the activities, startExecuteRequest is called with a bare 0 as its request method, so a reader cannot tell which HTTP method each screen uses without looking up Volley's constants. The calls should name the method they send, GET here, so intent is clear and non-GET screens stand out. Behaviour must not change.

In NewcommentActivity's setup, startExecuteRequest(0) fires the comment list request right after the list view is found, and the loading dialog is then shown. The 0 is meant as Volley's method code, probably Request.Method.GET, which I expect is 0, so naming it should not change what goes on the wire. The same bare 0 appears in many other activities (MyPostsActivity, SearchActivity, PersonalActivity and more), so I am changing them all together rather than leaving the two styles mixed.

The fix is to pass Request.Method.GET and import com.android.volley.Request where a file lacks it. Some files, such as MyAttentionOrfans, BeautyListActivity and PersonalActivity, probably already import it. I keep the int-based signature and do not add a project enum, because Volley's own constant already says what is meant. I still need to confirm that Request.Method.GET really is 0 and that the base classes pass the value straight to Volley. A test should check that each screen still sends GET and that the dialog still shows and is dismissed as before.